The option list adapter builds with needless Kotlin warnings. Each view lookup in the row setup is followed by an explicit cast to a nullable view type, and the description toggle uses safe calls on a holder parameter that is declared non-null. The code should read as plain, idiomatic Kotlin that compiles without these redundancy warnings. Behaviour must stay exactly the same: rows inflate, bind and expand or collapse as they do today.

Right now, when the adapter inflates a fresh row, it fills the ViewHolder by calling findViewById and then casting the result to TextView?, ImageView? or CheckBox?. Since findViewById is generic, the compiler can infer the type from the holder fields being assigned, so the casts add nothing and probably draw warnings. In toggleDescription the parameter is declared as ViewHolder, which is non-null, yet every access goes through holder?., and the compiler flags that as an unnecessary safe call.

I'll drop the casts and let type inference pick the view type from each holder field, and I'll change holder?. to holder. throughout the toggle. The safe calls on descView2 and moreIcon stay, because those fields are nullable and a layout could in principle lack the view, so chained ?. access is still correct. I won't switch to view binding or make the holder fields lateinit. That would widen the change and alter null behaviour, and here I only want to remove redundancy. Inference relies on the holder fields having explicit nullable view types. I should confirm the ViewHolder declarations do, or the calls won't compile. The same cleanup is being applied in sibling activities, so this file follows the same pattern.

Behaviour shouldn't change. A quick check is that the list still renders, and that tapping a row shows descView2 with subDescription and the up arrow, then hides it again with the down arrow.